The list-screen view interfaces (ranking, classification, region, recommend) each build refresh, load-more, loading, empty and reservation behaviour from a different mix of widget and local interfaces. This makes them inconsistent and hard to drive from a shared presenter. They should all use the same refresh and load-more contracts and the same reservation callback.

RankingListView currently extends MvpView and StateView, plus LoadingView and EmptyView from the uikit widget packages, plus a generic MyReservationView<TypeEntry> from the paging package. Its siblings are similar but not the same. ClassificationView takes RefreshView and LoadMoreView from yet other packages. RegionListUi uses ErrorView and LoadingView. RecommendView pulls RefreshView from app.mvp.refresh. Each screen therefore exposes a slightly different surface. I want one shared pair, IRefreshView and ILoadMoreView from com.norrirel.mvp.template, on every list view.

For RankingListView this means dropping LoadingView and EmptyView and taking IRefreshView and ILoadMoreView. It also means moving to the non-generic listmvp.MyReservationView, which is the one ClassificationView is also moving to. The callbacks that loading and empty state gave this view probably have to come from StateView or the new interfaces. Implementing fragments and presenters that called the old methods need a look, along with any leftover uses of the paging MyReservationView. A compile of every implementor is the main check. A presenter test should confirm that refresh and load-more completion still reach the ranking screen.